The download widget code sets visibility on its RemoteViews using raw integers. It passes 8 to hide the progress bar and the pause/resume toggle and 0 to show them, and only one comment says what those numbers mean. A reader has to remember Android's visibility values to tell what each call does, and a wrong digit would still compile without any warning. I want these calls to read as "visible" and "gone" directly, with the widget behaving exactly as it does now. The XML tag checks elsewhere in the codebase have the same problem with event-type numbers and should be cleaned up the same way.

The widget update path in DownloadScreens sets visibility on RemoteViews five times. When there is no current download, the progress bar gets 8. When a download is active, the progress bar gets 0. The toggle gets 0 in both the downloading-or-queued branch and the paused branch, and it gets 8 in the final else branch. Only the idle branch has a comment, "8 is View.GONE and 0 is View.VISIBLE", so the other four calls depend on the reader having seen it.

The fix is to use the platform constants View.GONE and View.VISIBLE. That needs an android.view.View import, because View is not imported yet. The constants have the same values the literals had, so the compiled behaviour stays the same. Once the names are in the code, the explanatory comment no longer has a purpose and should go. I could have added a comment next to each call or defined local constants, but the framework already provides names for these values and anyone working on Android will recognise them.

The file also has the 201326592 PendingIntent flag value, which comes with its own comment saying it is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I will leave that as it is for now and keep this change to visibility only. CommonUtils gets the matching cleanup: isStartTagNamed and isEndTagNamed compare event types against 2 and 3, and those become XmlPullParser.START_TAG and XmlPullParser.END_TAG, with their comments removed in the same way.

There are no edge cases to handle, because the substitution keeps every value the same. A test should confirm that the rendered widget matches the current behaviour. With no current item, the progress bar should be gone and the idle text shown. While something is downloading, the progress bar should be visible. When the downloading and queued counts add up to more than zero, the toggle should be visible with the pause icon. When that sum is zero and some downloads are paused, the toggle should be visible with the play icon. When all of those counts are zero, the toggle should be gone. For the XML helpers, a test should feed a parser positioned on start tags and end tags and check that each helper matches only the tag name it was given.